FinishUserInfoViewModule builds its result messages by reaching into the global application instance and another package's resources to look up display text. That ties the view model to a running Android app and to that resource package, making it hard to reuse or test in isolation. The view model should post fixed, resource-free values instead of resolved text, in line with how the share dialogs now report fixed keys rather than hard-coded Chinese messages.

Today the user-info update callback handles three outcomes. On success it first calls UserSession.onUpdateUserInfoSuccess with the response body. Then it sets errMsg to the text of common_22, obtained through RoarBaseApplication.getApplication().getString. On an unsuccessful response, a 401 passes response.message() through, and any other code gets the resolved text of common_057. onFailure also posts common_057. The only reasons this class needs com.lianlwl.erpang.R and RoarBaseApplication are those lookups. That probably keeps it from being exercised without a live application.

I could inject a Context or switch to AndroidViewModel. Either way the view model would still depend on Android resources, so I'd rather post plain strings. The non-401 failure paths will post the key "common_057". The success path will post the literal text "resources(R.string.common_22)". Both imports then go, and I'll reword the comment to say a fixed key is posted. The 401 branch stays as it is, and the session update still runs before errMsg is posted, so observers keep seeing fresh user info. Whatever observes errMsg presumably needs a look now, since it will receive raw key strings rather than display text. A test should pin down the errMsg value for success, for 401, for another error code and for a transport failure, and confirm that the session is updated before the success value appears.